Tapping Yes on the deactivate-beneficiary confirmation can crash the app. This happens when the row has already left the list or the adapter is mid-update by the time the user confirms. Confirming on a row that is no longer there should quietly do nothing instead of crashing.

In EkoBeneficiariesAdapter, the positive-click callback of the confirmation dialog calls getAbsoluteAdapterPosition() only when Yes is tapped. It passes the result straight into EKO_BENEFICIARIES_LIST.get(...) to get the recipient id for DeactivateBeneficiary. If the holder has been unbound, its item removed, or the adapter is pending a layout pass, the position comes back as RecyclerView.NO_POSITION (-1). The get then throws an IndexOutOfBoundsException. The dialog stays open long enough for this to happen, for example after a list refresh.

My fix reads the position once into a local and calls DeactivateBeneficiary only when it is not NO_POSITION. When it is NO_POSITION, nothing is sent. The existing comment about reading the position at tap time still holds: which row's id gets sent does not change. I could capture the id when the dialog opens, but that changes which row gets deactivated, so I'm keeping this fix narrow. A position that is valid but beyond the list size is not covered here and probably needs a separate look. A test should confirm that Yes with a NO_POSITION holder makes no call and does not throw.